The base activity's loading and setup hooks are being reworked, and the family member info screen still uses the old progress calls. It needs to follow the new base API so it keeps building and still shows and clears its waiting state around loading family members.

Right now the activity creates a FamilyMemberPresenter, calls showProgress() and then loadFamilyMembers. fillInfo calls hideProgress() first and then fills the sex from the member, leaving the three statuses unselected. The tab screens are moving their setup out of a hideProgress override and into setupViews, and they drop their setupTabs call, so progress handling in the base classes is probably changing. I am moving this screen to the calls the base now offers: showRetry() before the load and dismissDialog() in fillInfo. I still need to confirm that showRetry puts up a state that fits a screen that is loading.

The comment above the load still names hideProgress and says the progress stays up on an error or an empty list. With this change fillInfo is still the only place that clears the state, so an error or an empty reply leaves it up. The comment needs rewording to use the new call names. A test should check that a non-empty reply clears the state and fills only the sex. It should also record what the screen shows after an error or an empty reply.